The chat message view holder binds all its bubbles and input widgets in one long method, and that code is hard to read. It copies fields into throwaway locals that hide what they really are, such as a second name for the interaction listener and a second reference to the message's chat. It also uses numbered names like `ss2`, `detail1`, `inputType2`, `currentDate1` and `calendar1` that say nothing about their purpose. Please tidy these names in the submit-ticket, link button, text input, date, time and file sections so the binding logic reads clearly, with no change in behaviour.

The binding code works, but in several places it hides what it is using. In the submit-ticket branch and again in the FILE case, the interaction listener is copied into a local called `interface2`, and then only that alias is used for `isSaleIqEnabled()`, the `ClickHandler`, the `CancelUploadClickListener` and `cancelUpload`. In the TEXT, EMAIL and CURRENCY case, `chat1` is taken from `message.getChat()` even though the method already works with a `chat` variable, which the DATE and TIME cases use directly. A reader has to check that these aliases are the same objects before trusting the code. I want each use to name the field or variable it really means.

The numbered names are the other half. `ss2` is the spannable link text on a URL button, so I'll call it `linkText`. `detail1` is the loop variable over `detailList`; it is numbered only because `detail` is already in scope, so `layoutDetail` works better. `inputType2` is the type read from each INPUT layout's JSON, and it is kept apart from the `inputType` the case returns, so `boxInputType` keeps the two distinct and says what it is. `currentDate1` and `calendar1` have no obvious clash, so they become `currentDate` and `calendar`. For those two, and for any other shortened name, I'll let the compiler confirm that nothing in an enclosing scope already uses it.

The one rename I have to check on purpose is `chat1` becoming `chat` in the input case. That value goes into the `ChatTextWatcher` and also drives whether the layout is removed and the clickable, focusable and selected lock state. If `chat` were anything other than `message.getChat()`, the watcher would write typed text into the wrong object and the lock would follow the wrong flag. So before I swap it I'll trace where `chat` is assigned in this method. Probably it is exactly `message.getChat()`, since the date branch reads and writes values on it the same way. If it isn't, I'll keep a local, named plainly, and not merge the two.

I'll leave the FILE case's own `chat1` alone for now. Only its listener alias goes, and renaming that chat is a separate, wider edit within that block. `mGson2` inside the input loop also stays, because replacing it with the outer `mGson` would be a real change, not a rename. The comments about the watcher being attached once and filters being reset on each pass still hold, because none of that logic moves.

Nothing outside this method should need to change. All the renamed names are locals, and the listener is a field that is read but never reassigned, so dropping the alias can't change which object the click handlers capture. The `ClickHandler` argument order and its integer codes stay as they are.

For tests, I want behaviour pinned before and after the rename. A message with a submit-ticket bubble should show the chat-with-agent labels when SalesIQ is enabled and the submit-as-ticket label otherwise, and tapping it should reach the listener. An INPUT layout with several input details should still take the last one's type, hint and tag. Typing into the box should update the message's own chat. A non-clickable chat should leave the box not clickable, not focusable and not selected. An empty date should be filled with today's date and stored on the chat, and cancelling an upload should still call `cancelUpload` with the chat's message id.